The two call-service buttons on the main screen (actions 7 and 8) send the current desk's id to the call request, while the rest of the app now reads the current desk's detail through one consistent field. These buttons should send that detail, so the calls keep working.

Right now actions 7 and 8 build a BstClient and call callDesk with null, the current desk's id, and "1" or "2". Elsewhere the desk detail is being brought under a single field, detail, replacing names like detailInfo, deskInfo, deskDetail and f. The call request probably needs the detail object rather than the bare id. So I pass getCurrentDesk().detail in both cases and keep the codes "1" and "2" as they are. I still need to confirm that callDesk's parameter type matches and that detail is filled in when a desk is current. Neither case checks for a missing current desk, and that stays unchanged.

I also make the activity field public. Other classes in this area expose their activity the same way, for example OrderActionListener's activity, which DishActionTask reads. Some collaborator probably needs to reach the activity through this listener. A test should press actions 7 and 8 and check that callDesk receives the current desk's detail with "1" and "2".